The brand news list screen gets its views through the Kotlin synthetic import tied to its layout. That mechanism is deprecated and is being dropped across the project's activities. The screen needs to keep working the same way without it, so the project can move off the deprecated extensions.

Right now BrandNewsListAct uses kotlinx.android.synthetic for activity_brand_news_list. Its code refers to rl_back, rv and swipeLayout as if they were properties. Once that synthetic import is gone, those names no longer resolve, so the class needs its own way to reach the same views. Several other activities are making the same move: the brand news details screen, the subscribe screen, dark settings and search. Each one declares private lazy properties that call findViewById, and I'll follow that pattern here. Keeping the same names means every existing use compiles without edits. Going to view binding would touch every call site and the build setup, so it is a bigger change than this one needs.

I give the properties concrete types: View for rl_back, RecyclerView for rv, SwipeRefreshLayout for swipeLayout. That way existing calls, probably things like the adapter, layout manager and refresh listener, still type-check. Because the lookups are lazy, they have to run only after the content view is set. BaseActivity probably sets it from getContentViewId, which is worth confirming. If an ID is missing from the layout, or a cast is wrong, it fails when first accessed rather than at compile time. A quick check should open the list, then confirm that pull-to-refresh and back navigation still work.